In the article editor, the counters go too high when items are appended to a list that already has items. After an insert in the middle, the rows below show stale content and position tags. Under the custom scale, the operations popup overlaps the list because the scroll makes too little room for it. Counts, rows and popup placement should all be correct.

There are three separate faults. In addNewItems I pass the whole items list to updateCount after appending, so every item already in the list is counted a second time. Counting only newItems fixes that, because existing items were counted when they came in. In the insert path I add the item at the given position but never notify the adapter. The callers only refresh after their last insert, so until then the rows after the new one show other items and old position tags. notifyItemInserted would not rebind those later rows' tags, so I call notifyDataSetChanged right after the insert. The material item adapter gets the same change, and the callers' final refresh becomes a second one.

For the popup, scrollBy uses a hard-coded 120.dp, which is too short when the popup is taller under the custom scale. I base it on curHeight plus 10.dp instead. Tests should check the counters after addNewItems on a non-empty list, the row contents and tags after a middle insert, and the scroll offset at both scales.